Issue 23: playing from the details pages should give the player real context. Today, pressing "Abspielen" on a film only opens the player with the item id. Its info sheet should show the film's tagline and runtime, for example "Manche Spuren enden im Nebel." and "1 Std 52 Min". Starting an episode from a series page should queue the rest of its season as the playlist. When the episode ends, a "Nächste Folge" button should offer the next episode by title and play it. The last episode of the season shows no such button. Viewers then get the same flow as in other clients.

In the details-page tests, similarRowAndPlay currently stops at checking the started intent. It checks that the intent carries media_id "m1" and targets VideoPlayerActivity by class name. Nothing checks what the player shows once it opens. The player-level test nextButtonPlaysNextItem builds its own intent with playlist_track_ids and playlist_titles. So the next-episode flow is only proven against a hand-made intent, never against what a series page actually sends. That means two gaps: film metadata reaching the player's info sheet, and a season reaching the player as a playlist.

I'll prove both end to end from the details pages. A small helper takes the intent the details activity started and builds VideoPlayerActivity from it with Robolectric, then idles briefly. For the film case, I press the menu key on the player and expect the tagline and the formatted runtime "1 Std 52 Min" in the tree. For the episode case, I open series "s3" and click "Der Regenwurm". Then I check that currentPlaylist has 2 entries. I cast currentPlayer to the test player type h5.c0_2; its name is unclear, but it exposes deliverPlaybackStateChanged and currentIndex. Delivering state 4, the ended state, should make "Gewitter im Beet" appear. Clicking "Nächste Folge" should move to index 1 with itemId "s3e102". Because that episode is the last in the season, the button must then be gone. This makes the standalone player test redundant, so I'll drop it.

JellyfinItem gains two more constructor arguments. They are probably the tagline and runtime, though that needs a look. So the Java HomeScreenTest construction needs two trailing nulls. The fake backend must serve the tagline, runtime and season episodes these tests rely on. The intent built from the details screens presumably also has to carry the playlist and metadata, which I still need to wire up and verify.